The diagnostic logs export only writes the logged events and the last crash report as a JSON document. Support needs logcat's output in the same file, and the export should match the report the background diagnostics task already produces instead of a separate hand-built format.

Today DiagnosticExports.export builds a JSONObject by hand. It sets exportType "diagnostics" and a timestamp, adds readDiagnosticEvents and readLastCrash from the analytics logger, and writes it with writeToUri. That is a second, narrower version of the diagnostics report that BackgroundTaskLambda kind 7 builds, and it has no logcat output. So rather than add a logcat reader here and keep two formats in step, I will make export invoke kind 7 with the controller, uri and state, casting it to a suspend function the way the settings save casts kind 4. That makes export suspend, so its callers need a look to be sure they call it from a coroutine.

The lambda's return value does not report success the way writeToUri's Boolean did. I wrap the call in runCatching and return isSuccess, so a thrown failure becomes false instead of crashing the caller. This probably also means a write failure the lambda swallows now reports as success, and that is worth checking. A test should pin down that a thrown error gives false and that the exported file holds events, last crash and logcat output.